The generated view-binding classes, including the account transfer report binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the widget type even though the variable is already declared with that type. Across dozens of lookups this repeats each type twice, makes the bind methods harder to scan, and draws redundant-cast warnings. I want every lookup in these bindings to read as a plain typed assignment. Binding behaviour must not change: the same views are found, a missing view is still reported by its id, and a view of the wrong type still fails.

The bind method in AccountReportTransferBinding runs thirty-one lookups inside a labelled missingId block. Each one assigns the resource to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageButton, ImageView, LinearLayout, HorizontalScrollView or TextView), and breaks out of the block if the result is null. The code after the block uses id to say which view is missing. The cast is the only noise here. The declared type on the left already says what the view must be.

The cast can only go if findChildViewById is generic in its return type, something like a type variable bounded by View, so that the compiler infers the target from the assignment. I still need to check its signature. If it returns plain View, none of these lines will compile without the cast and the whole idea fails. I'll check that first.

If it is generic, dropping the parentheses and the cast gives the same bytecode in effect. Because of erasure, the compiler puts a checkcast at the assignment site. So a layout that declares lyl_hor_scroll_btn as something other than HorizontalScrollView still throws ClassCastException at that line, not the missing-view message. The comments in ViewAccountReportBinding and ViewAccountReportNewBinding describe exactly that. Their wording talks about "the cast", which becomes implicit, so those comments probably need a light rewording rather than removal. A null result passes through checkcast untouched, so every null check and break missingId still works, and the id assignment before each lookup stays, so the reported id stays right.

I could suppress the redundant-cast warning with an annotation and keep the casts. That leaves the duplication that makes these blocks hard to read. I could also fold the lookups into a loop or helper, but that changes the structure of every binding and loses the per-field typed locals the constructor call needs. Stripping the cast is the smallest edit and keeps each lookup and its order exactly as it is.

The same edit has to reach the sibling bindings so the style stays consistent. That covers ViewAccountReportNewBinding and ViewAccountReportBinding, which pass the R.id constant directly instead of id, and AllTransactionsBinding, whose lookups come after the included RecyclerBinding.bind call. Further binding classes likely follow the same pattern and need the same pass. I leave the order of lookups and the included-layout handling alone.

For testing, the compile itself is the first check, since it proves inference works for every declared type. Behavioural tests should then pin down three things for at least one binding. A layout with all ids binds and exposes correctly typed fields. A layout missing one id, say txt_userlogname_to, fails with the message naming that id and not an earlier one. A layout where an id carries the wrong widget type still fails with ClassCastException.